The QR scan entry points in the study screens build their scanner configuration through opaque fully-qualified names like cn.bertsir.zbar.b_2 and its nested a_2. That makes the code hard to read and to maintain. It should use the scanner library's readable configuration and builder types, with scan behavior left unchanged.

Right now startQrScan in MainStudyFragment creates a cn.bertsir.zbar.b_2.a_2 builder inline. It calls a series of single-letter setters: a with the scan tip, i, j, b with the select-picture text, e(false), and so on. It then takes a cn.bertsir.zbar.b_2 out of builder.a() and passes it to QrManager.getInstance().init. The names say nothing about what they are, and the same pattern repeats in PoQuestionAnswerFragment and QuizScanWishActivity. My plan is to import QrConfig and use QrConfig and QrConfig.Builder in place of the cryptic names.

I'm only changing the type references. The setter calls and their arguments stay exactly as they are, so the scan configuration and flow don't change. Renaming the setters too would be a much larger change, and I'd need to check each one against the library first. The other call sites need the same swap so the codebase stays consistent. A check should confirm that the scanner still opens with the same tip text and options, and that results still arrive through OnScanResultCallback.